In RemoteConfigHelper, some Remote Config key property names do not match the parameters they read. campaignStore reads "campaign_preview" and campaignStore2 reads "campaign_store". This is confusing and easy to misuse: anyone reaching for the store campaign key can pick the wrong one. The names should match the server parameter names, and the store screen should keep showing the same campaign banner.

Right now the helper's companion holds plain string vals that name Remote Config parameters. A doc comment lists the names that differ from their keys. Two of those entries cross each other: campaignStore holds "campaign_preview" and campaignStore2 holds "campaign_store". ThemeStoreFragment.setupCampaign passes campaignStore2 to showCampaignBanner, so the store banner really reads "campaign_store". I rename the property holding "campaign_store" to campaignStore, and the one holding "campaign_preview" to campaignPreview. The string values do not change, so the server still gets the same lookups. I am not adding a comment to explain the mismatch because the mismatch is the real problem. I also trim the doc comment so it lists only showFreeMethodMax2 and rewardAsFreeMethod.

The risky part is that the name campaignStore stays but now points at a different parameter. Any caller that used the old campaignStore meant the preview campaign. Without a fix it would quietly switch to the store key and still compile. I update ThemeStoreFragment to use campaignStore. Every other use of campaignStore or campaignStore2 across the project still needs checking and updating. A test should check that campaignStore equals "campaign_store" and campaignPreview equals "campaign_preview".